On Windows, the sensitive-path check in the shell tool looks at the command twice: once as written and once as a copy with every forward slash turned into a backslash. That copy is not what the shell will run, so a command can be judged on text it never contains. The check should look only at the command as written. On Windows it should still treat both separators as path separators and ignore letter case, so that paths like the user profile's .ssh folder or the System32 config folder are still caught.

Today, on Windows, the check builds a candidates list holding the tilde-expanded command and a copy where '/' is replaced by '\\'. It then runs the PATH_TOKEN_REGEX scan over each candidate. For every token it reads the word with shellWord, finds where the path starts (including a drive prefix), normalises it with comparablePath, and rejects it if it lies under no allowed root and contains or glob-reaches a forbidden pattern. The per-token logic already accepts '\\' as a separator when isWindows is set, and it compares the normalised form against the normalised forbidden paths and roots. So the rewritten copy is most likely redundant for real paths. Worse, it feeds shellWord a string the shell never sees. If shellWord treats backslashes as escapes or handles quoting, as the comment about shell-style reading suggests, the rewritten copy probably splits and decodes tokens differently from the real command, and the result can differ.

I will drop the candidates list and scan only expanded, with the same per-token test. I am not keeping the duplicate as a fallback. Mixed-separator handling belongs in comparablePath and the start-index logic, not in rewriting the whole command. I will update the comment to say that both separators and case-insensitivity apply on Windows. I still need to confirm that comparablePath turns '\\' into '/' on Windows; the roots check with "$it/" depends on that.

Tests should cover these Windows cases: a backslash path to .ssh is rejected; a forward-slash path to it is rejected; a mixed-case drive path into System32\config is rejected; and a sensitive path under an allowed root passes. Non-Windows behaviour should stay the same.